The onCreate code of the `bishanpal` screen has build warnings and extra noise. Every `findViewById` result is cast by hand to `Button` or `RatingBar`, even where nothing needs the cast. Each place that reads the "alison" settings first creates a named `Gson` variable (`gson`, `gson2`, `gson3`) that is used once and never again. I want these spots tidied so the screen reads cleanly and the warnings go away. The screen must behave exactly as it does now, and the matching cleanup in the other screens, the ad helper and the test base should follow the same style.

Right now, onCreate and the two click listeners in this activity parse the "alison" preference string into an `AppSettings` object in several places. Each time the pattern is the same. A local `Gson` is created and bound to a name, one `fromJson` call is made on it, and the name is not used again. In onCreate, `gson3` is even reassigned later just to do a second parse. Separately, every view lookup wraps `findViewById` in an explicit cast: the two buttons, the close button, the rating bar, and the `exterior` and `bureau` lookups inside the branch that hides the secondary button and re-centres the primary one.

The casts are redundant because `findViewById` infers its return type from the assignment target. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build file. Where the result is only used to call `setVisibility`, no cast is needed at all, because that method lives on `View`. So `findViewById(R.id.exterior).setVisibility(View.GONE)` can stand on its own. If a layout id ever pointed at a view of the wrong type, the failure would still come at the same assignment. The check is just implicit now, so dropping the casts changes nothing at runtime.

For the Gson instances, I inline `new Gson().fromJson(...)` at each use. I considered keeping one shared `Gson` field or pulling the parse and its null defaults into a helper, since the repetition almost asks for it. Both would change the structure around the comments that explain ordering. One says the listeners must be built after `prefs` is set because `PrimaryClickListener` parses "alison" in its constructor. That is a larger refactor than this cleanup calls for. Inlining keeps every parse exactly where it is and removes only the throwaway names.

The main edge case is the one the existing comment already warns about. Each `fromJson` returns a fresh object, so the empty defaults for `arrested31` and `arrested32` have to be reapplied after every parse. I leave every `if(settings.arrested32 == null)` block after each parse as it is. Each parse still reads `prefs.getString("alison", "{}")` with the same fallback. The rating bar still starts as `View.GONE` and is shown only in the rating branch. The layout-params adjustment on `myButton` still goes through `RelativeLayout.LayoutParams`, which keeps its explicit cast because `getLayoutParams()` is not generic.

The same tidy-up belongs elsewhere so the codebase stays consistent. The tiles screen (`anangaanang`) has the same hand-written casts on its `TextView` and `ImageView` lookups. `AdHelper` calls `getSharedPreferences("diverse", 0)`. That should read `Context.MODE_PRIVATE`, which is the same value but clearer. It also wraps `getLong` in `Long.valueOf` where plain auto-boxing or a direct `long` return is enough. The test base class builds its prefs with a bare `0` too, so it needs the `Context` import and the named constant.

Because this is meant to be behaviour-preserving, the existing Robolectric tests built on the test base are the main guard and should pass unchanged. What they should pin down for this screen is the following. Both buttons get their text from "evaluates" and "egypt". The rating bar is hidden by default and visible in the rating path. The secondary button is hidden when the threshold condition holds. Settings parsed from "alison" still have non-null `arrested32` after each parse, including when "alison" is missing and the "{}" fallback is used.